The private status-bar helper in AlbumDetailActivity has an unclear numbered name, setStatusBarColor3, and a sibling fragment uses setStatusBarColor2. Readers may think several variants exist. Give the helper a plain, descriptive name consistent across screens, with no change in behaviour.

Today AlbumDetailActivity has a private setStatusBarColor3 that calls getWindow().setStatusBarColor only from Lollipop up. It is called when the action mode is destroyed, with the scroll listener's cached colour, and from the scroll listener when no action mode is active. While an action mode is open, the listener only caches the colour. The numeric suffix is unclear and tells the reader nothing. MemorableSelectionFragment has the same problem with setStatusBarColor2, so I rename both helpers to setStatusBarColor.

It is a pure rename. Each helper is private to its own class and the call sites move with it, so callers elsewhere are not affected. One thing to check: in the activity the new name matches an instance method on the window, but that call goes through getWindow(), so resolution stays unambiguous. I also need to confirm that BaseActivity declares no setStatusBarColor(int) that the private method would clash with. No new test is needed. The existing behaviour should simply still hold: the colour is cached while an action mode is open and restored when it closes.